The mail down-sync mapper still builds the old mail down-sync result type. The protocol APIs, such as the Graph `mailDownSync` and the EWS `submitRequest`, now expect the renamed result type. The mapper should produce that type so the Graph path compiles and returns results again.

`toMailDownSyncResult` turns a `MailDeltaExtended` into a down-sync result. It maps messages through `mapMessage`, and it turns absent message, removal or read-flag lists into empty lists. It also passes through `newSyncTokenValue` and `isMoreChangesAvailableValue`. `MSGraphProtocolAPIImpl.mailDownSync` returns this value directly, and that signature now declares `MailDownSyncResultTORTERO?`, so the mapper's `MailDownSyncResult` no longer fits. I will change both the declared return type and the constructor call, and keep the mapping logic as it is. The odd suffix on the name is unclear, but the interfaces use it consistently, so I match it rather than adding a conversion at the call site.

I still need to check two things. First, the new type must take the same named parameters (`itemDetails`, `removedItemIds`, `readFlagChangedMessages` and the rest). Second, it has to resolve from this file. The existing `app.availability.MailDownSyncResult` import may need replacing or may become unused. A test should confirm that null lists still map to empty lists, that the sync token and more-changes flag pass through unchanged, and that `mailDownSync` returns the mapped result.